The Robolectric tests for the driver app each repeat the same boilerplate. One piece answers the photo picker with a LocalMedia result. Another reads the login token out of MMKV. The bank card test, the feedback test and the scan test all carry their own copies, along with the imports those copies need. The same few lines now live in several places, so any change to how the picker result is built or how the token is stored has to be made everywhere by hand. These shared steps should be written once and used by every test.

In the bank card test, the helper that fills an identity document slot does several things after tapping the slot (and the gallery entry, for slots other than the camera photo). It takes the next started-for-result intent from the activity shadow and builds a LocalMedia whose path and compress path point at the prepared file, marked as compressed. It wraps that in an ArrayList and feeds it back through receiveResult with RESULT_OK under the "extra_result_media" key. The feedback test does the same thing almost line for line, and the scan test probably has similar code. Separately, addCards reads the token with MMKV.defaultMMKV().decodeString("LOGINTOKEN"), and the feedback test does that too.

Since every one of these tests already extends AppTest, I'm moving both pieces there. AppTest gets a token() helper and an answerPicker(activity, intent, file) that builds and delivers the picker result. I considered a shared utility class, but the base class already owns the server and the tap/waitFor helpers, so this is where tests naturally look. The picker helper should take the request intent rather than fetch it itself. FeedbackTest pulls the IntentForResult out separately and passes request.intent, and the scan test checks the request code and the intent before answering. The bank card test can inline the getNextStartedActivityForResult() call. Once the duplicates are gone, the Activity, Intent, LocalMedia, MMKV, ArrayList and List imports in this file have no users, so they go. Files, File, LinkedHashMap, Map and Random are still used here and stay.

Nothing about behaviour should change. The same intent still gets the same extra key and result code, so the existing assertions on uploaded slots and bound cards are the check. If they still pass after the move, the shared helper is faithful to the copies it replaces.